Nothing checks the add-friends entry in the chat tab's top-right menu. A user taps the right button on the chat tab, picks "add friends" from the popup, and should land on the invitation screen. From there, the phone-contacts option should open the phone contacts list. If this path breaks, users lose their main way to invite people. I want a test that pins down the whole flow, including that the popup closes once the user makes a choice.

On the chat tab, the right button (R.id.right_btn) probably makes NewChatFragment show a PopupWindow. That popup holds an entry with id tv_add_friends, which starts an activity titled "添加好友". That screen has a phone-contacts entry, new_invitation_contatc, which opens a screen showing "手机联系人". The existing tests in this class, such as the group search one, never touch this menu, so a regression here would go unnoticed. The test belongs alongside them: it can use chatTab(addUser("amy")), click, next and texts the same way they do.

To get at the popup, I look up the NewChatFragment among the activity's fragments and read its popupMenu field. I could search Robolectric's window state for the most recent popup instead, but the fragment's own reference ties the test to the menu this button opens. That field needs to be reachable from the test package, which I still have to confirm. The test first asserts the menu is showing. It then performs a click on tv_add_friends inside the content view and idles the main looper, because the dismissal and the activity start may be posted rather than run at once. After that it asserts the menu is no longer showing, so a popup left open over the new screen fails the test. Finally it checks that the next activity contains "添加好友", clicks the contacts entry, and checks that the following screen contains "手机联系人". No production code should need to change.